After signing in to a Live TV provider, the saved catalog lists the channel categories but no channels, so the guide and channel list come up empty even though the provider has live streams. The live streams are already fetched during loading, but the result is only kept on the side and never becomes the catalog's channel list. The catalog should contain every live channel the provider returns, each with its id, name, category, EPG id and logo, skipping rows without an id and keeping each id once. Login and channel browsing depend on this.

Right now loadChannelCategories fetches get_live_categories and maps each object row into an IptvCategory, dropping empty ids and duplicates. It also fetches the live streams on the IO dispatcher through fetchChannelEntries. But the channel mapping runs over a fresh empty JsonArray, so the catalog's channels always come out empty. The fetched array only gets attached afterwards through copy(categoryIndex = ...). Anything that reads channels from the saved catalog, such as the account store that logs in, loads categories and saves the catalog, therefore stores a catalog with no channels.

The fix is to feed the fetched get_live_streams array into the existing channel mapping. Each object row becomes an IptvChannel from stream_id, name, category_id, epg_channel_id and stream_icon. Rows with an empty id are filtered out and duplicate ids collapse. That makes the side copy of the raw array pointless, so the catalog is built directly from categories and channels. I considered keeping the raw array on the catalog and parsing it lazily where channels are shown, but it belongs in the catalog itself because that is what gets persisted with the account. One request for all live streams is also simpler than a request per category. If the provider returns something other than an array, fetchChannelEntries throws an IptvException saying the provider did not return live channels, which matches the wording of the category check.

The value types here (IptvCategory, IptvChannel, IptvProgram, IptvCatalog) probably need positional construction, the same way the Kotlin helper file describes the package's account and state classes as Java value classes. So I pass arguments in order instead of by name. That goes for the catalog, the channel, the category, and the IptvProgram built in the EPG listing path. I have to double-check the parameter order against each constructor, since a swapped name and id would compile without complaint. The EPG path otherwise keeps its behaviour: entries whose end is not after their start are dropped, a blank title falls back to "No program information", and results are deduplicated by start and sorted.

Callers also need a few entry points on the repository: getEpgListings, authenticate and fetchCatalog as thin delegates, buildUrl over buildApiUrl, fetchChannelEntries for the one-shot stream list, and syncXmltv. syncXmltv runs an XmltvSyncJob inside a coroutineScope with an end bound of now plus 86,400,000 ms, a 24-hour window, and hands programmes to the given action handler. The existing wrapper already calls it on the IO dispatcher. Whether other code still reads categoryIndex from the catalog needs a look, because after this change nothing sets it here.

A test should stub the provider with a category array and a live-streams array. It should then assert that the catalog's channels match the stream rows field by field, that rows with a blank stream_id are dropped, and that a repeated stream_id appears once. A second case should return an object instead of an array for get_live_streams and expect an IptvException. An EPG test should confirm that the positional IptvProgram still puts channel id, start, end, title and description in the right places.